The folder icon loader still calls string helpers with unclear names such as f_2.m and f_2.p, and passes them extra trailing arguments that mean nothing to a reader. Neighbouring classes are being moved onto the named Kotlin standard-library calls. This class should follow, so that the shortcut-prefix check and the dotted-id check in removeCached read plainly and behave exactly as before.

Two places in FolderIconLoader2 use f_2 from f3. One is f_2.m(packageName, plusMarker, false, 2, null), which decides isShortcut. The other is f_2.p(id, ".", false, 2, null), which makes removeCached return early. From the way the settings migrator uses m with marker prefixes, m is a startsWith with ignoreCase false. The early return on a "." suggests p is a contains. The trailing 2 and null look like a default-argument mask and a placeholder, and they obscure the intent. I am swapping these for StringsKt.startsWith and StringsKt.contains, each with an explicit false, which keeps the case-sensitive behaviour.

Calling the non-default overloads directly is simpler than keeping the mask-style call. It also matches the other classes in this sweep. The f3.f_2 import goes and kotlin.text.StringsKt comes in. The null checks before each call stay as they are. A test should pin down four things. A packageName that starts with the plus marker counts as a shortcut. One that only contains the marker later does not. A prefix that differs only in letter case does not match. Any id holding a "." makes removeCached return without touching the cached entries.